The device tests each reach the phone through their own small helpers. Several test classes carry private copies of the same few helpers, such as reading a view's text or counting occurrences in the server log. Joining a Wi-Fi network takes `join` in one test and `onWifi` plus `wifiConnected` in another. `signIn` quietly chooses a display name for the signed-in user. Consolidate the shared phone actions in the common test base, so that every test uses one clearly named vocabulary and passes the display name explicitly. Test behaviour should not change.

Right now each device test keeps its own scaffolding. DataUsageTest and MerchantPageJobsTest each define their own `text(View, int)`. MerchantPageJobsTest also has a `count` helper that splits the server log, and it calls `ChatSocketTest.token()` from another test class. PushRegistrationTest casts EditTexts to type into the login form. TrackingTest looks up the ConnectivityManager inline. WifiTest calls `join(ssid, bssid)`, while MerchantPageJobsTest calls `onWifi` followed by `wifiConnected()` to get the same effect. Every call site passes `signIn` only an email, so the display name it uses is hidden from the tests.

I plan to move all of this into the shared base that these classes extend, OnPhone (DiscoverTest probably inherits from it too). That gives a single `joinWifi(ssid, bssid)` that both puts the phone on the network and reports it connected, together with `text`, `type`, `click`, `connectivity()`, `next(activity)`, `waitForToast`, `myToken()` and a log counter the tests can use. `signIn` will take the display name as a second argument, and every current caller will pass "Device Test". The alternative was to keep `join` as an alias, but two names for one action is the very confusion I'm removing, so I'm renaming it at every call site. The name `joinWifi` also makes it clear that this is not joining a chat room.

A few details need care. `onWifi` on its own is still needed in MerchantPageJobsTest, where the phone sits on Pixel Arcade's network without any connect broadcast, so I can't simply fold it into `joinWifi`. The old `count(serverLog(), "/m4/users")` checked that opening the user list sent no new request. It now becomes a comparison of `logged("/m4/users")` before and after, which has to keep that meaning, so `logged` must count occurrences and not just report whether a line exists. `next(splash)` has to keep whatever wait the old `AppHost.next(splash, 10000)` call had. WifiTest's 2100 ms sleeps stay as they are, because they relate to WifiHandler's wall-clock pause. Once the local helpers go, their imports become unused and should be removed: TextView, EditText, Context and ConnectivityManager in the test classes, and the many moved imports in the base.

The tests are the specification here, so what matters is that each one still passes with the same assertions. That means the welcome notification appears once per BSSID, a non-merchant network holds nothing back, the connected button becomes visible after `joinWifi`, and the m4 user list is served without an extra request.